After a database restore or the deletion of exam centres, the search panel keeps showing the specialisation tree, units, subcommissions and classes of the old centre. The same happens when the unit configuration or a network update changes the subcommissions. The panel should reload all of this from the current centre, so that searches and filters reflect the real data.

The panel already has rebuildCentreCache, which reloads the units and subcommissions, and builders such as buildCombo and populateClaseCombo. What it lacks is a public entry point that re-reads config ID_CENTRU and rebuilds everything tied to the centre. `filiere` is the specialisation list. It depends on the centre through NomenclatoareDAO.getFiliereAsociateCentru, so it goes stale when the centre changes or disappears. I'll add rebuildCentre. It parses ID_CENTRU and treats a DBException, a non-numeric value or a missing value as "no centre", which gives an empty list. It then rebuilds the cache and the specialisation combo, and finishes with the classes.

The method deliberately runs no search. Callers search right afterwards, and searching here would query twice. For callers that only changed subcommissions, a lighter rebuildGrupeCache delegating to rebuildCentreCache avoids touching the tree. Whatever triggers a restore, a centre deletion or a subcommission change probably needs to call these methods, and that still needs a look. Tests should cover these cases: ID_CENTRU is missing or non-numeric (empty tree, no exception), and the combos return to "Toate" after a rebuild.